Nullability annotations in the static image decoder and in several model classes use an odd in-house annotation, `Nullable2` from the `unnamed` package. Alongside it they use `android.annotation.NonNull`. The two halves of each contract come from different sources, so tooling that understands the Android annotations sees `@NonNull` but misses the nullable half. I want every nullable marker in these classes to use the same annotation family as `@NonNull`, with `Nullable2` gone from them. Nullability must stay exactly where it is today. The behaviour of decoding, SVG parsing, size limits and the data classes must not change.

Today QWStaticImageDecoder imports `android.annotation.NonNull` next to `unnamed.Nullable2`. It puts `@Nullable2` on several things: the static `glideManager` field, the nested decoders' `decode` overloads for StaticFile, InputStream and ByteBuffer, a nested class's `equals` parameter, the `mimeType` parameter of `isSvgSource`, and the return values of `parseSvg`, `readLimited`, `decodeToBitmap` and `computeSize`. Each of these can genuinely be null. For example, `readLimited` returns null once the stream passes 2 MiB, and `isSvgSource` checks `mimeType != null`. The annotations are right about where null can appear. They are just the wrong type. The name `Nullable2` is unclear, and nothing pairs it with `android.annotation.NonNull`, so anything reading the Android pair only sees half the contract.

I'll replace the import with `android.annotation.Nullable` and change each `@Nullable2` to `@Nullable` at the same place. I won't add or drop any nullability. I'll leave `readLimited`'s and `decodeToBitmap`'s unannotated InputStream parameters as they are, because adding annotations there would be a separate decision. Another option is to keep `Nullable2` and teach tools to recognise it. That spreads a private marker further, and I'd rather have one consistent pair.

The same swap has to happen in the other classes that use `Nullable2`: NativeFilePreviewDescriptor, ChatPromptFile and DesktopRemoteArtifactListEntry. In each one I need to add the `android.annotation.Nullable` import, since they are in the `unnamed` package and currently refer to `Nullable2` with no import. That covers fields, constructor parameters, getters, setters, `copy`, and `equals` parameters. Other files probably use `Nullable2` too, so I'll search the project for every remaining reference. Once nothing uses it, I can decide whether to delete the `Nullable2` type. I also need to check that `android.annotation.Nullable` is available at compile time wherever `android.annotation.NonNull` already resolves, which is probably the case.

The change is annotations only, so runtime behaviour is unchanged. Tests should confirm that. A stream of exactly 2097152 bytes should still come back whole from `readLimited`, and 2097153 bytes should give null. `isSvgSource` should accept a null mimeType and should still fall back to the ".svg" extension. The data classes' `equals` methods should still treat null fields the same way. A build check that finds no remaining `Nullable2` reference would stop the old marker from coming back.